On the splash screen, picking a city saves the selection and moves on to binding the IPC service. The city picker dialog stays open on top of the app, though. It should close as soon as a city is chosen so the user isn't left facing a stale picker.

Right now initToolbar builds the city Dialog as a local variable, sets its content from the DialogCityListBinding, and shows it. The item-click handler for the city list subscribes to the chosen city through the firebase messaging call, stores SELECTED_CITY in the common preferences, and calls bindIpcService(). That handler has no reference to the dialog, so nothing ever dismisses it. The simplest fix is to promote cityDialog to a field, assign it in initToolbar, and call dismiss() in the click handler before bindIpcService(). I could close it from a listener inside initToolbar instead, but the selection logic already lives in the click handler, so dismissing there keeps it in one place.

One edge case: the handler assumes initToolbar has already run. That holds, because clicks only come from the dialog's list. A test should select a city and then assert that the latest dialog is no longer showing and that the preference is saved.